The SDK version checks in the login screen compare against bare API numbers (23 and 19). Readers have to recall which Android release each number means. The same kind of check appears across the app's screens. They should read clearly and consistently without changing when anything runs.

In LoginActivity, the permission-result handler compares Build.VERSION.SDK_INT against 23 before it decides between showing the explanation and retrying setGoogleClient. dialogSelectLanguage compares against 19 before it sets a transparent window background. Both checks are correct, but the numbers carry no meaning on their own. The nearby comment has to explain that 23 is where runtime permissions begin. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so switching to the named constants keeps both conditions exactly as they are while saying what they mean. It also lint-checks more cleanly.

I'm keeping the >= comparisons and leaving the branch bodies alone, so behaviour doesn't move. The same cleanup applies to the similar checks in BaseFragment, ProfileFragment and RegisterActivity, and other files probably still need a look for stray numeric API levels. There is no new behaviour to test. A quick pass on an API 23+ device should confirm that denying the permission still shows the rationale path and that the language dialog's background stays transparent.